The SOS test passes a hard-coded "1" to onekeyhelpUpdate after starting a new SOS. So it never checks that the update follows the SOS that was actually created. The test should update using the id the start call returns, so that it exercises the real start-then-update flow.

Today sosUpdateWithoutIdStartsANewSos calls vm.onekeyhelpUpdate("") and waits for event 526. It then checks that no 528 event has fired, and calls onekeyhelpUpdate("1") before waiting for 528. The 526 payload is thrown away, so the second call uses a literal id. It would pass even if starting an SOS returned a wrong id or no id. The test only happens to work if the fake backend accepts "1".

RetVo now carries an id that callhelp.onekey fills. I'll cast the value that await(526) returns to RetVo, read its id, and pass that into the update. The test name should say that the update takes the new SOS's id. The check that no 528 fired before the update stays as it is. The fake server probably needs to return the id in its onekey response, or the id will be null and the update would behave like a fresh start. That response still needs a look.